In the contact search-by-view results, names, designations and owner names can appear with HTML entities still in them instead of the plain characters they stand for. These fields should read as ordinary text, so that list rows and anything built from a contact show what the user actually entered.

Right now the deserializer passes the name, designation and combined owner name through StringUtils.toDisplayString before setting them on the Contact. The server appears to send these values HTML-escaped. What toDisplayString does with that input still needs a check, but the entity text reaching the screen suggests it is not meant to decode HTML. StringUtils.unescapeHtml matches what the data needs, so I'll use it for all three fields. The id and imagePath are identifiers and paths, so I'll keep setting them raw.

The owner name is joined from firstName and lastName before it is unescaped, so an entity in either part still gets decoded. The setDesignation call depends on Contact having that setter, so it needs to exist there. A test should feed JSON whose name, designation and Owner fields contain entities such as &amp; and &#39;. It should assert that the resulting Contact holds the decoded characters. It should also check that plain text without entities comes through unchanged.